Several screens, including the fourth tab fragment, look up their views through a separate `R$id` class imported from the `com.zenreria.zdzq` package. Other classes in the app already use the `R` class from `com.ytzxmldblow.hjnqhodqqo.towecsklcg`. The two do not agree, so these screens cannot be built reliably against the app's generated resources. The fourth tab, the quiz and question activities and the test fragment should all resolve their banner containers, buttons and text views from the app's own resource IDs. Everything should still compile and behave as it does now.

In `Tab4Fragment.initView`, the banner `FrameLayout` and four `ImageView`s are looked up via `findCachedView(R$id.h)`, `R$id.O`, `R$id.P`, `R$id.R` and `R$id.Q`. That class comes from a `com.zenreria.zdzq.R$id` import. I'm not sure why that class sits in that package. `DatiActivity`, `QuestionsActivity` and `TestFragment` already import `com.ytzxmldblow.hjnqhodqqo.towecsklcg.R` and use the same `R$id` pattern. `TestFragment` even pulls `app_name` from `org.litepal.R.string`, a library's resources, instead of the app's own. The fix is the same everywhere: drop the `R$id` import and reference `R.id.*` (and `R.string.app_name`) from the app's `R` class.

I'm keeping the field names exactly as they are (`h`, `O`, `P`, `R`, `Q`, `T`, `c` through `f`) rather than renaming them to something descriptive. Renaming would mean touching layouts I haven't checked. I still need to confirm that each of those IDs exists under `R.id` in the app's resources and points to the intended views. A field named `R` inside `R.id` is legal Java, though it reads oddly. I also need to check that `Tab4Fragment` imports the app's `R`, since otherwise `R` would not resolve there. The click handlers and the `setSelectedIndex` then `refreshFragment` order stay unchanged. So does the requirement that the lookups run while `getView()` is non-null.

Other files with the same import likely need the same edit, so I'll search the project for any remaining `R$id` references. A check should confirm that the project builds. It should also confirm that on the fourth tab the banner appears and the second, third and fourth images select indices 1, 2 and 3, and that the test fragment's top bar shows the app's own name.